Many `findViewById` calls across the app still cast their result explicitly, e.g. `(TextView) v.findViewById(...)`. That includes the view holder in `MemberListAdapter`. The casts are leftovers: `findViewById` now returns the type being assigned to. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no casts, and behave exactly as they do now.

In `MemberListAdapter`'s view holder, the constructor switches on `viewType`. Case 0 looks up `memberView`, `memberNameText` and `creatorText` and then sets a background. Case 1 finds `headerText` and sets it to the add-members string. Case 2 finds the chip group, the autocomplete input, the hash label, the chip layout and the expand button. Each lookup casts the result by hand, even though `findViewById` is generic and infers the type from the field it is assigned to. The fix is to drop the casts and leave everything else alone. Each field already has a concrete declared type, so inference gives the same type the cast named. The cast could only fail at the same place it fails today, if the layout held a different view class under that id.

This does nothing that runs differently, so no new test is needed. The check is that the project still compiles. It would only fail where a result is used without an assignment target, and no call here is like that. The same cleanup probably runs through the other adapters, fragments and activities, so I'll apply it there the same way. I'll leave unrelated quirks, like loading a typeface per holder, for separate work.